The "Save Changes" prompt in PlotPropertiesDialog passes the option type as the literal 0 and checks the answer against the literal 1. A reader has to recall JOptionPane's numbering to see that No discards the edits. The prompt should state its option type and its No check by name, with the behaviour left exactly as it is.

When the dialog is modified and the selection changes, it calls showConfirmDialog with option type 0, which is YES_NO_OPTION. If the result is 1, which is NO_OPTION, it clears the modified flag and returns. Yes, or closing the prompt (CLOSED_OPTION, -1), falls through and saves. The comment beside the check spells out "NO_OPTION (1)" only because the code uses the bare number. I am replacing 0 with JOptionPane.YES_NO_OPTION and 1 with JOptionPane.NO_OPTION, which have the same values. I am also dropping the parenthetical number from the comment, since the constant now names itself.

I am making the same substitution in the other dialogs that use raw option, answer and message-type numbers, so they all read consistently. I am not changing the branch structure. Testing for YES_OPTION instead would be wrong here, because it would reverse how a closed prompt behaves. A test should pin down that No clears the modified flag and returns. It should also check that Yes and a closed dialog both continue on past the prompt.